The binding class for the layout R.layout.zx0925693970 still refers to the touchable cover view by an unclear class name in com.app.newziyou.views. That view class is now being given a readable name and moved into the package where related item views live. The binding has to follow the view, so that the project still compiles and so that `bind()` does not fail at runtime when it casts the cover views to their type. The two cover fields should keep their names and keep behaving as they do now, with the same non-null guarantees.

Right now the binding imports `com.app.newziyou.views.Gamidracrevoclianbmuhtyidroloceerfe` and uses that type in three places: the `coverIv` and `coverWallpaperIv` fields, the matching constructor parameters, and the casts in `bind()` after `findViewById(R.id.cover_iv)` and `findViewById(R.id.cover_wallpaper_iv)`. The comment in `bind()` already warns that if the layout switches these views to another class, the cast throws. Once the view class is renamed to `TouchItemView` in `com.app.newziyou.weivs`, the old import will no longer resolve. And if the layout XML points at the new class while the binding still casts to the old one, inflating the layout would throw. So the binding, the layout and the class all have to agree.

I could type the fields as a plain `View` or `ImageView` and drop the dependency on the custom class. But callers probably use the touch behaviour specific to the cover view through `binding.coverIv` and `binding.coverWallpaperIv`, so I keep the concrete type and change only the name and package. Note that the package really is `weivs`, not `views`. The new cover-item binding imports `ItemView` from `weivs` too, while `LoadMoreRecyclerView` stays in `views`, so I must use the exact package. The other twenty-one child views, the `missingId` flow and the null checks stay as they are.

Outside this file, the layout's XML tags for `cover_iv` and `cover_wallpaper_iv` need the fully qualified new class name. Every fragment or activity that reads these fields, or that imports the old class, needs a look. A test should inflate the layout and call `bind()`, then assert that both cover fields are instances of the new view type. It should also check that a missing `cover_iv` still produces the "Missing required view with ID:" `NullPointerException` and not a `ClassCastException`.